The generated Kotlin input adapter for CreatePatientIdCardRequestInput has a stray blank line in the middle of its import block and none between the imports and the object declaration. The layout should be normalized so imports form one contiguous block, set apart from the code that follows.

At the top of this file, the imports of the Apollo api types (Adapter, Optional.Present, CustomScalarAdapters, NullableAdapter, ObjectAdapter, PresentAdapter, NullableStringAdapter) are split by an empty line after CustomScalarAdapters. The object CreatePatientIdCardRequestInput_InputAdapter then starts right after the last import with no separation. This looks uneven and probably trips formatting or lint checks. It also creates churn when this output is compared against other adapters that probably follow the usual layout.

I am only moving whitespace. I drop the blank line inside the import group and put one before the object. The import set, its order, and the fromJson body that throws stay exactly as they are, so behavior does not change. Other generated adapters probably have the same pattern, so they need a look for consistent fixes. A test or golden-file comparison should pin down the exact import spacing.